The settings reset dialog needs a way to say what to reset. Today nothing identifies the "reset everything" and "reset explore" choices, so the progress-reset effect cannot tell them apart. Each confirmed choice should run its own reset, and a course choice should still reset only that course.

ComposeUiHelpers is a dialog style object that also holds small shared helpers like noneAreEmpty, but it defines nothing for the reset targets. ResetProgressEffect2 takes a ResetProgressConfirmed request and matches it three ways. Equality with a reset-all key calls resetAllProgress. Being an app.courses.Course calls resetProgressForCourse. Equality with a second key calls clearCache. It dispatches ResetProgressComplete even when nothing matches. I am adding the two fixed keys to ComposeUiHelpers and renaming the references in the effect to match.

I will make each key an anonymous object implementing app.courses.NavigationKey. A course request probably travels as a NavigationKey too, so all requests can share one type. Identity equality keeps the two keys distinct from each other and from any Course. Plain strings like "reset:all" would read well, but they could not share that type. A test should check three things: each key reaches only its own repository call, a Course resets only that course id, and an unknown key still completes.